Two problems with configuration view furniture. Furniture whose price is zero but written with decimals, such as 0.00, is still reported as being for sale. Furniture with no selected variant and no available variants crashes while the variant selection is built. Zero-priced items should report no price, and the empty-variant case should yield no selected variant without an error.

hasPrice compares priceAsNumber() to BigDecimal.ZERO with equals. BigDecimal.equals takes scale into account, so a price of 0.00 is not equal to ZERO and such an item is treated as having a price. I switch to compareTo(BigDecimal.ZERO) != 0, which compares by value only. A test should check that prices of 0, 0.00 and 0.0 all give false, and that a non-zero price gives true.

In the variant selection, currentVariant() returns an Optional whose or(T) is given the first available variant, or null when availableVariants is empty. That or(T) probably rejects null, so with no current variant and an empty list the call throws instead of reporting nothing. I wrap the fallback in Optional.fromNullable, use the Optional-taking or, and call orNull(). The result is the current variant, then the first available one, then null. A test should cover all three cases, including an empty list returning a Pair with a null selection. Callers of that Pair may also need a look to see whether they handle a null selected variant.